The resolve insert-or-replace adapter extends a base class whose name is unclear, and it overrides methods called only `d()` and `g()`. That makes it hard to read, hard to search, and hard to check against the Room API it implements. The adapter should use the real Room insertion adapter type with its named query and bind methods, matching the other insert adapters. Its SQL and binding behaviour must stay exactly as they are.

The adapter extends `g_2` from `a0`. It overrides `d()` to return the `INSERT OR REPLACE INTO resolve` statement over seven columns, with `nullif(?, 0)` on the first placeholder. It overrides `g()` to cast the item to `ResolveEntity` and bind its fields in column order. The same opaque base type and method names show up across the sibling adapters: recorder, local, exported and the resolve ignore variant. So I am renaming them together to `androidx.room.EntityInsertionAdapter`, `createQuery()` and `bind()`. I prefer that over adding a local alias or wrapper class, which would only hide the same names one level deeper.

The class keeps its constructor, its `dao` field, the SQL text and the bind order unchanged. Only the import, the superclass and the two method names change. What still needs a look is every caller or base-class path that calls `d()` or `g()` by name, and whether `g_2` itself can go once nothing extends it. Otherwise those calls to `d()` or `g()` will fail to compile.

A test should insert an entity with id 0 and check that SQLite assigns a key. It should then insert a second entity with a clashing key and check that the new row replaces the old one.